The response callbacks in the registration fragments and several list and stock screens, such as onMessageSuccess and onMessageError, are declared as plain functions, though the listener interfaces these classes implement probably declare them. Kotlin rejects this, so the module does not build. These handlers should be proper implementations of their interface callbacks.

In Register1Fragment, onMessageSuccess routes the "/auth/checkUser" reply and onMessageError chooses between the account-exists dialog and a toast. Both are plain `fun` declarations. The class lists an interface after BaseListFragment, and that interface probably declares these same callbacks. If so, Kotlin reports that the member hides a supertype member and needs the `override` modifier, and the build fails. The same pattern appears across Register2Fragment, WatchlistFragment, MarketFragment, SortListActivity and the others, some sharing Register1Fragment's callback names and some with their own.

The fix is to mark each handler `override` and leave the bodies as they are. I will not rename the methods or remove them from the interface. The presenters and dispatchers probably call them through the interface type, so renaming would break that wiring. Each signature, including the nullable TMessage? parameter, must match the interface exactly, or `override` will fail. I still need to check each interface's declarations to confirm this. A test should confirm that calling the callback through the interface reference runs the fragment's handler. For example, a "/auth/checkUser" success in phone mode should open the register choice dialog.